The ad session base class does not compile against the current shared modules. The old shared-strings logger import no longer resolves, and the response wrapper is now read through Kotlin properties rather than getter methods. The class also has to be usable and subclassable outside its module, with subclasses able to see the stored response. Sessions must keep logging and applying ad extras as before.

BaseAdSession is internal and takes its request as `request2`. It keeps the `NativeAdWrapper` response in a private field. `setResponse` logs through `SharedStrings.AD_LOG`, calls `response?.getAdId()` and `response.getAdParam()`, and passes the param together with `request2` to `AdParamHelper.applyExtras`. The logger object is now `AppSettingsStore`, which exposes `AD_LOG` and `instance` as properties returning itself. Other files already alias it with `import ... AppSettingsStore as SharedStrings`, so I'll do the same here and leave the call sites untouched. The wrapper exposes `type` as a property, so I'll read `adId` and `adParam` the same way. That assumes those are properties on `NativeAdWrapper` too, which I still need to confirm.

I'm making the class public and renaming the constructor property to `request`. The response becomes a `@JvmField protected` field so subclasses, including any Java ones, can read it directly. The rename means every subclass that overrides or reads `request2` has to be updated, so I'll search for it. The null check, `cancelTimer()`, and the extras call stay as they are. A test should confirm that `setResponse` with a non-null wrapper cancels the timer and applies extras to `request`, and that passing null only stores null.